The Tare data interchange worker has three problems. If setting up the interchange configuration throws, the entity manager stays open, the progress bar stays on screen and export is never marked idle, so the UI looks stuck and later runs may be blocked. When init returns null, the progress bar is also left behind. Exports read Tare rows in no defined order, so output differs from run to run. The goal is reliable cleanup on every setup failure and exports in a stable order.

Right now `run` calls `init(getDirection())`. On a null result it closes `em` if that is open, calls `setExportIdle()`, and returns. If `init` throws, none of that happens. The entity manager leaks, the export state never goes idle, and `removeProgressBar()` is never called on either failure path, so the progress indicator lingers even when init only returns null. I'll move the `init` call into a try with a finally. The finally checks whether `configuration` is still null, and if so it closes `em`, removes the progress bar and sets export idle. When init succeeds, `configuration` is non-null and the finally does nothing, so the normal flow is unchanged. An exception still propagates after cleanup, which I want, and in the null case a separate check after the try returns early. A catch block would swallow or re-wrap the error, so I prefer finally.

The export builds a criteria query over `net.pelnono.app.pos.common.entities.Tare` with no ordering, and the results appear to be read in batches using `cnt` and `allResults`. Without an order the database can return rows in any sequence, and batches may skip or repeat rows. Ordering ascending on `id` makes the output deterministic. I'm assuming the entity has an `id` attribute; that needs a check.

In the merge branch, `this.em` becomes plain `em`. This is only for consistency with the other branches and should not change behaviour, unless a local variable there shadows the field, which I should confirm. For tests: an `init` that throws must leave `em` closed, the progress bar removed and export idle, and an export over rows inserted out of order must come back sorted by id.